Several classes have names that say nothing true about what they do. Some names are even reused for unrelated classes. "FileThumbnailLoader" currently names a recent-image list adapter, a click-guard listener for a confirm button, a privacy-policy click listener, and a preferences holder. "FileHandlerFactory" is actually a delete-confirmation dialog, and "DefaultFileHandler" names both a base class for binding dialogs and a file-list observer. This makes the code and its tests hard to read and easy to misuse. Each class should carry a name that reflects its actual role, with no change in behaviour.

Right now the image-delete dialog test builds the recent-image adapter through a class called FileThumbnailLoader. It builds the delete confirmation through FileHandlerFactory, and its test handler extends DefaultFileHandler. None of these names match what the classes do. The adapter is a BaseQuickAdapter over image paths. FileHandlerFactory is a BaseDialog with an optional listener that runs on confirm. DefaultFileHandler is an abstract DialogFragment over a ViewBinding. The same names are reused in other packages for an unrelated click listener, an Observer and a prefs holder, so a reader can't tell which class an import means.

I'm renaming each class after its role: RecentImageAdapter, ConfirmDeleteDialog, ConfirmClickListener, BindingDialogFragment, PrivacyPolicyClickListener, FileListObserver and Prefs. I'm doing this class by class rather than picking one shared convention, because the classes share nothing except the bad names. Every reference has to follow: MeFragment's import, the confirm dialog's click-guard wiring, StorageHelper.getPrefs's return type, and the DocumentFragment observers. The fragment's "handler" field is really the list adapter, so I'm renaming it to "adapter" and updating the observer that reads it. Other callers of these classes in other files probably still need a look. No behaviour changes, so the existing tests should pass as they are once they use the new names. That covers the rounded thumbnail and placeholder, the listener firing once under repeat taps, and the binding fragment's setup.